When I plot an upload file from a start time that falls after a break in the logging, the plot begins with a spurious gap before its first point. Plots should begin cleanly. A temperature plot without the instrument configuration should stop with an error instead of converting anyway.

Today a pen lift is applied whenever mustLiftPen is set. It puts a null value halfway between the previous time and the current one, so the line stops there. But mustLiftPen can be carried over from samples before the plotted range. In that case the first plotted point has no plotted predecessor, and the gap lands before it. I only apply the lift when theCount is greater than zero, so it needs an earlier plotted point. I could instead clear the flag while skipping samples before the range. Checking at the point of use is simpler, though, and it covers every path into the first point. A test should plot a range that starts just after a break. It should check that the dataset's first item is the first real sample, and that gaps between plotted points still appear.

The comment on the temperature branch is also wrong now. When theConfig is null, missingInstrumentConfiguration() on the reader thread now throws, and the read stops with EC_MISSING_INSTRUMENT_CONFIGURATION. So I reword the comment to match. I still need to check that the enclosing method in this class lets that exception through rather than catching it. A test should confirm that plotting temperature from a file without all four coefficients ends in failure and not in a chart.